The forum account screen's names no longer say what the code does. The background task fired from the logout confirmation is called ForumSyncTask, but it syncs nothing: it signs the user out and resets the forum session. Its field `joined` holds the result of signing out. In the code that shows the account and forum cards, the two card lists are named cardList and cardList2, which gives no hint which card is which. Renaming these to describe their real purpose would make the fragment easier to read and maintain. Runtime behaviour must stay the same.

Right now ForumAccountFragment declares an inner class ForumSyncTask that extends AsyncTaskBase<Void, Void, Void>. Its doInBackground stores the result of appContext.forumManager.signOut(moduleId) in a public boolean `joined` and then calls resetSession(). The only launch point is the logout dialog's positive action. That action clears the access token secret, runs `new ForumSyncTask().execute()`, and then reloads the module through MainActivity. Nothing about the task is a sync, and nothing in it joins anything, so both names mislead. The class's own doc comment admits that `joined` keeps signOut's return value and that nothing after the attach check reads it.

I'm renaming the class to SignOutTask and the field to signedOut, and I'm updating the doc comment so it uses the new field name. I'm keeping the field, even though nothing reads it after the attach check. Dropping it or changing how the task works would be a behaviour change, and this work is only about names. The constructor gets the new class name too. The execute call in the logout handler is the one call site I know of. Because both the class and the field are public, I still need to search the whole project for any other users of ForumSyncTask or `joined` before I'm done.

In the post-load code, cardList becomes accountCardList and cardList2 becomes forumCardList. The setCard-or-replaceCard branching stays exactly as it is: setCard runs when getCard() returns null, replaceCard runs otherwise, and then the card is made visible. This fits the same naming cleanup happening in ForumConversationBoxFragment, where `repository` becomes `forumModule`. That file also fixes a stale ClassCastException message so it names OnConversationSelectedListener instead of OnHeadlineSelectedListener.

There is no logic to test here. What matters is that the project still compiles and behaves as before. Confirming the logout dialog should still sign out and reset the session in the background, then reload the module. Loading the account screen for the first time should attach both cards. Refreshing should replace the cards instead of adding new ones, and both should be visible afterwards.